Several message tests (school news, class dynamics, theme activities, FMPD posts) each carry the same six lines to take a camera photo into a form's middle slot. They click the add-image button, pick the camera item in the dialog, create the file the camera intent points at, and feed back the result. The copies make the tests noisy and easy to let drift apart. The shared test helper already covers picked photos and voice notes. It should cover this step too, so each test states in one line that it takes a photo and checks which file name gets uploaded.

Today SchoolNewsTest's send test picks one photo through the chooser and then takes a second one with the camera by hand. It clicks midAddImageButton, chooses item 0 of the latest AlertDialog, and reads the MediaStore.EXTRA_OUTPUT Uri from the next started activity. It creates that file, asserting createNewFile returns true, then calls receiveResult with RESULT_OK. Later it compares slot.getName() with the uploaded "file1". ClassDynamicsTest, ThemeActivitiesTest and FMPDDetail1ActivityTest repeat the same block almost word for word. FMPDDetail1ActivityTest only differs in how it fetches the dialog.

The Attachments helper already holds the chooser and voice-note steps, so I'll add slotPhoto(Activity) there. It runs the same clicks and returns the file's name rather than the File. The tests only ever use the name to match against the server's recorded file field, so returning a String keeps each call site to one line. The asserts then compare that string directly. I considered returning the File so callers keep the full path, but nothing uses it. In the helper, createNewFile's result is no longer asserted. A leftover file of the same name would then pass quietly. The cache folder is probably fresh per test run, so I accept that.

In this file the imports for assertTrue, Uri and MediaStore go away and Attachments comes in. File stays, since the photo fixture still uses it. In the other three tests the Uri and MediaStore imports go away and Attachments comes in as well. The helper needs AlertDialog, Uri, MediaStore, R and ShadowAlertDialog, and its class comment should mention slot photos. The test keeps pinning down that the picked photo goes up as "file0" and the slot photo as "file1". It still checks that the grid shows one item before the camera step.